The report SDK's shared helpers live in a package called `a`, in classes `c` and `d`, with methods `a` and `b`. These names say nothing about what the code does. The same name `a` means "register a component" in one place and "log an info line" in another, and it also covers both "delete a directory" and "close a stream". That makes the reporting code hard to read and review, and easy to misuse. The helpers need descriptive package, class and method names. Behaviour must stay exactly as it is.

Today `ReportManager` calls `c.a(reportComponent)` when it is built and `c.b(reportComponent)` when it is released. It logs through `c.a(sdkType, TAG, msg)` and `c.b(sdkType, TAG, msg)`. In `ensureZipDir` it calls `d.a(dir)` to clear an existing directory before `mkdirs`. So `c` overloads one name for both registration and info logging, and `b` for both unregistration and error logging. `d.a` does one thing for a `File` (deletes it recursively) and another for streams (closes them quietly in `HttpUtil`). You have to check the argument types to know which one runs.

Adding thin wrappers next to the old classes would not fix this, because the unclear names would stay. I'm moving the package to `internal` instead and giving each overload its own name. In the logger class, `c` becomes `ReportLogger`, with `register`, `unregister`, `info` and `error`. In the file helper, `d` becomes `FileUtils`, with `deleteRecursively` and `closeQuietly`. This is a pure rename: call order, log text and the delete-then-`mkdirs` sequence all stay the same.

Every caller has to move at once, since the old package goes away. That covers `ReportManager`, `AbsEventReport`, `CycleEventReporter`, and `HttpUtil`, which moves with the package and uses `closeQuietly` in place of `d.a`. `ImmediatelyEventReporter` and any other user of `a.*` still need a look. A test should check three things:
- A manager's component is registered when the manager is built and unregistered on release.
- An existing zip directory is cleared and recreated.
- Upload success still deletes the listed files.